When a user opens a project and the AR service still has to be installed, the install prompt appears, but afterwards nothing happens. The project does not open and the "should install" preference is not cleared. Once the service is installed, the flow should carry on by itself and behave like the other places that wait for AR readiness.

Right now `install` calls `checkInstalled(activity, true)` once. If that returns true, it clears `SHOULD_INSTALL_AR_CORE` and runs `onInstalled`. If it throws `UnavailableException`, it shows "AR service is required to open projects." The gap is the false case. That is probably what happens when an installation has only been requested. In that case nothing is scheduled for later, so `onInstalled` is silently dropped, even after the user finishes installing and returns.

Instead of adding another retry loop here, I'll route `install` through `runWhenReady`. It probably already handles waiting for the service and reporting unavailability; that still needs a look. The preference clearing stays inside the callback, so it happens only once the service is usable. The old error message no longer comes from this method, so I need to confirm that `runWhenReady` gives the user equivalent feedback. A test should pin three things. When the service is already present, the callback runs once and the flag is cleared. When installation is pending, the callback runs after readiness, not before. When the service is unavailable, neither happens.